Creating a book, fold, chapter or article builds its ids and dates through helpers that are named and imported differently from screen to screen. The wanted outcome is one consistent way to generate the writing id, derive the local id from it, and format the Chinese-style create and update dates, so every new item gets the same treatment.

In CreateNovelActivity, a new book gets its writingId from IdGenerator.generateWritingId(). Its bookId comes from IdGenerator.generateBookId(book.writingId). createDate and updateDate come from tools.AppVersionInfo.formatDate(currentTime), both on creation and in the edit branch. The other screens reach the same jobs through other names and packages: nextId/toFoldId and b2 imports in IndexFragment, newId/deriveId in ChapterFragment, and createWritingId/createArticleId in ArticleEditActivity. So the id and date logic is spread across several helpers.

I'll use IdGenerator.generateWritingId() with IdGenerator.toLocalId(...) for every local id. I'll use DateUtils.formatChineseDate(...) from com.ixrenia.writing.util for every date, and drop the AppVersionInfo import here. I'm keeping one helper per job instead of per-type derive functions, because each of them just maps the writing id to a local id. The createTime and updateTime strings stay millisecond values, since comparators parse them with Long.parseLong. A test should check that bookId equals toLocalId(writingId). It should also check that the create and update dates on a new book match formatChineseDate for the same timestamp. The remaining AppVersionInfo callers probably still need a look.